When I type an email address on the Settings screen and save, the app stores a different address: whatever it read back from the server. My own entry is silently lost. Saving should keep the address I entered, just as the other fields keep their typed values.

The save path in Settings reads the typed values into temp, temp2, temp3 and so on, and writes each into the shared preferences. The "mail" key is the exception. It gets the separate `mail` variable, which the old comment says is the address read from the server, not the text from the form. If the unit reports an old or empty address, that value overwrites what the user just typed. temp5 is the value that probably comes from the mail field, so I will store it in "mail", as pwd, server and the wifi keys are stored from their own temps.

I am not trying to merge the typed value with the server value. The form is what the user confirms, so it should be the single source. If the field is left blank, an empty string will be stored, the same as for the other fields. I still need to check whether anything else relies on `mail` being the server's copy. A test should type an address, save, and assert that Prefs holds that text in "mail" even when the server reports something different.